Some screens call footerContainer with the scrolling part named contentBody and the footer named contentBelow. Today those names don't compile against it. These call sites should work as written, with the same layout and loading bar as the existing call forms, and without editing each screen.

Right now footerContainer takes the scrolling column as mainContent or content and the footer as bottomButton or footer. It resolves each by picking the first non-null: the column is mainContent ?: content, drawn under the progress bar shown while isLoading, and the footer is bottomButton ?: footer. I'll add two optional parameters, contentBody (a ColumnScope lambda) and contentBelow (a plain composable). contentBody goes at the end of its elvis chain and contentBelow between bottomButton and footer, so existing callers behave exactly as before. The alternative is a separate overload with @JvmName, as other files do for headerContent/footerContent. But here the file already merges aliases inside one function, so extending the chains keeps things in one place.

There is one edge case. If a caller passes two aliases for the same slot, only the first in the chain wins and the other is silently dropped. A test should pin down that contentBody renders under the loading bar when isLoading is true, and that contentBelow fills the footer. It should also check that content still wins over contentBody when both are given. Call sites in other screens probably still need a check that they compile against these names.